In TreeNodeRenderer, the local variable holding the border for each combo item has the single-letter name `b`, which says nothing about its purpose. It should carry a descriptive name so the rendering method is easier to read and maintain. Rendering must behave exactly as it does now.

In the renderer method, a local `Border b` is declared and then set in the branch for a non-null `listItem`. For index -1 with the combo's popup visible, it becomes the shared `emptyBorder`. Otherwise it becomes a new EmptyBorder whose left inset is `listItem.level()*OFFSET`. After that it goes to `setBorder`. The name `b` is terse and clashes in style with the readable names around it, such as `listItem` and `node`. I am renaming it to `border` at its declaration, at both assignments and at the `setBorder` call.

A wider restructure, such as folding the choice into a conditional expression passed straight to `setBorder`, would also work. I am keeping to a pure rename so that nothing about the rendering can shift. `border` does not collide with any other local here, and it is distinct from the inherited `setBorder`/`getBorder` accessors. Since behaviour is unchanged, the existing tests of indentation and popup display are enough. No new test is needed, though a quick check that each level still indents by OFFSET is reasonable.